The host-side tests still expect the business website to open at "http://business.example/", both as the VIEW intent's data and as the web view's loaded URL. They should expect the https address instead. They should also all run under one shared project runner, not stock Robolectric.

HomeTest runs under RobolectricTestRunner. When the drawer's web row is clicked, it asserts that the next started VIEW intent carries "http://business.example/". The sibling ProfileTest, HomeTest, DrawerTest and DrawerPagesTest classes make the same assertion, on either the intent or the WebView's last loaded URL. Probably the business profile served by the stub backend now gives the site as https, or the app now normalises it that way, so the old expectation no longer matches. I still need to check which of the two is true.

I'm switching every test class to @RunWith(HostRunner.class) in one pass. That gives a single place to configure the host environment, so each class doesn't pick up the Robolectric defaults separately. I'm dropping the unused RobolectricTestRunner import. ShadowToast and shadowOf remain, so the runner still has to be Robolectric-compatible. HostRunner needs a look to confirm that. The test here should pin down the exact https URL on the intent's data string.